In PdfPresenter, the outline collection and note annotation code use local names like outline2 and lastAnnotIndex2 that say nothing about what the values are. They should be renamed so readers can follow the code, with behaviour left exactly as it is.

In collectOutline, each Document.Outline node adds a Chapter built from its title and destination. The code then takes the node's first child from GetChild, recurses into it, and moves on to GetNext. The child sits in a variable called outline2, which reads like a second sibling rather than a child. A later block takes the PdfVPage's page and fetches the annotation at GetAnnotCount() - 1 so it can set popup text, fill colour and subject. That index is called lastAnnotIndex2, and the trailing "2" means nothing.

I will rename these to child and noteAnnotIndex so they match what they hold and sit better next to noteAnnot. This is a purely local rename: both variables live only inside their blocks, so nothing outside needs to change. Nothing behavioural changes either, including the minus-one index and the recursion order. Existing tests should pass unchanged, and no new test is needed. A quick check that nothing else in each block uses the old names is enough.